The payment status check on the remove-ads screen runs its own one-off web fetch, apart from the app's shared web check (kind 18). A passed check does not record the purchase either. It should use the shared check, so both screens agree on outcomes and a passed check stores the purchase.

Right now ProgressTask.run calls DownloadTask.fetch on AppSettings.webServiceUrl by itself. A non-blank reply goes to passed.onData, and anything else goes to refused.onData(null). That duplicates what ActionRunnable already does for kind 18, and the two can drift apart. I'd rather not patch the local fetch. The simplest fix is for run to build an ActionRunnable from passed, kind and refused and run it in place. That way ProgressTask is only the RemoveAdsActivity entry point.

For that to work, DataCallback has to be usable as ActionRunnable's callback. Its outcome hook would call onData(null). Kind 1 should then store the purchase the way CheckStatusResult does. Kind 2 still clears paymentAvailable. The DownloadTask and DataCallback comments need rewording to match. The shared check probably takes longer to give up on an unreachable address. So the test should wait for the thread running ProgressTask before idling the main looper. It should then assert that paymentAvailable is false, that Pay shows err_daff_web, and that the rusPurchased preference stays false.